In SGAdObjBase.showAd, the anonymous SGAdCycle listener reaches its owning ad object through a copied local alias of the instance, not through Java's qualified outer-instance reference. That hides which object's cycleExecutor is meant. It is a small readability cleanup with no change in behaviour.

Right now showAd stores `this` in a local `self` before it registers an anonymous SGAdCycle with cycleExecutor. Inside the listener, `this` means the listener, so `self` is how on_adCycle_showFailed and on_adCycle_didClosed get back to the outer object's cycleExecutor to unregister themselves. The alias does the job, but it is redundant: Java already provides `SGAdObjBase.this` for exactly this. I'll write `SGAdObjBase.this.cycleExecutor.unRegister(this)` in both places and drop the local.

The semantics stay identical. The same outer instance is referenced, the register-before-playAd ordering is left alone, and the unregister calls still happen only on show failure or close. I also need to check that nothing else in the method reads `self`, since the variable will no longer exist. A test should confirm that after showFailed or didClosed the listener is no longer registered, and that a callback fired synchronously during playAd still reaches the delegate.